The month view class is hard to read because many names in it say nothing or the wrong thing. The setup method called from the constructor is named as if it handled orientation, but it only loads images. The digit image arrays, the day hit-box array, the ticker scroll limit, the lunar-day local, the header-image parameters, the touch-region parameters, and the popup method behind option 1 all carry vague, numbered or misleading names. I want every one of these named for what it actually holds or does, with comments to match, so the drawing and touch code can be followed. Nothing on screen or in touch handling should change.

This class draws a month grid. For each day it draws a solar date from one of two digit image sets and a lunar date from one of two more. It records hit boxes for each grid row so a tap can be mapped to a day, and it scrolls a ticker back and forth when the text is wider than the bar. The logic is sound. The names are the problem. The constructor calls `updateOrientation()`, yet that private method only builds images from resource strips, and orientation is handled elsewhere by `onLandscape`. The digit sets are `digi1`, `digi2`, `md1` and `md2`, and only the comments above them say which is solar, lunar, normal or special. The per-row hit boxes live in `dayRegions0`, and the scroll limit is `scrollMax2`, even though neither has a sibling field without the suffix. The parsed lunar day is stored in a local called `clock`.

The same goes for parameters and methods. `createHeaderImage(int topCanvasLine, int height0)` takes a plain width and height. `setTouchRegion(int i, int j, int k, int l)` fills left, top, right and bottom, which the hit test then reads as indices 0 to 3. Option 1 calls `showSpecialDayPopup()`, but that method builds a `NoteView2`, so it is really a note editor. Holiday text is handled under option 2, which makes the current name doubly misleading.

My plan is a straight rename with no change in behaviour. The loader becomes `loadImages`. The digit sets become `solarDigits`, `specialSolarDigits`, `lunarDigits` and `specialLunarDigits`, and that makes the selection expressions in `drawMonthGrid` read almost like their comments. I rename `dayRegions0` to `dayRegions`, `scrollMax2` to `scrollMax`, `clock` to `lunarDay`, and `showSpecialDayPopup` to `showNoteEditor`, including its local. I also drop the `(int)` casts around `(index + 1) / 10` and `clock / 10`. Both operands are already int, so the casts do nothing and only hint that some float conversion is going on. I considered going further, for example merging the normal and special digit arrays into one two-dimensional table. That would change the indexing code and is a separate decision, so I am keeping this to names only.

Every renamed field and method is private. That means all references should sit in this class, but I still plan a project-wide search for the old names to be sure. I also have to update the comments that mention `scrollMax2`: the worked example about a 300 px bar and 320 px of text, and the Javadoc on `step`. Otherwise they would refer to a field that no longer exists. The comments on the digit arrays still read correctly after the rename.

For edge cases, removing the casts keeps integer division and remainder exactly as before. A lunar day must still fall between 0 and 99 for the lookup to stay in range, and I am not touching that. The array is still recreated at the top of `drawMonthGrid`, so rows left over from a longer month still get cleared. The hit test still skips null rows when it adds up the offset.

Since nothing functional changes, the check is about equivalence. The project has to compile. A month whose rows end on a weekend should still draw its weekend and holiday-marked dates with the second solar digit row. Lunar days of 8, and days whose special-night value is 0 or 1, should still use the second lunar row. Tapping a cell should still select the same day number. An overflowing ticker should still bounce, 7 px past the tail and back to 0, while text narrower than the bar stays centred. Option 1 should still open the note editor.